Several Kotlin files import RxJava 3's `Observable` under the alias `Observable2`. Other imports carry unclear aliases too, such as `BehaviorRelay as b_2` and `Singleton as Provides`. These make signatures harder to read and grep. Drop the aliases so types appear under their real names, with no behaviour change.

In `AccountStateAdapter`, three of the overrides of `VehicleSettingsSource` return `Observable2<Optional<...>>`. `Observable2` is only an alias for `io.reactivex.rxjava3.core.Observable`. No second Observable type is imported here, so the alias separates nothing. It just makes the signatures differ from how RxJava is written everywhere else. The fix is to import `Observable` directly and write it out in `observeNickname`, `observeMileage` and `observeLabel`. `observeEnabled` relies on inference, so it needs no edit. The stream wiring to `manager` stays untouched.

This is one sweep across the codebase, not a single file. `VehicleSettingsSource` and the other source interfaces need the same edit so the override signatures read the same way. Compilation doesn't strictly require that, since an alias resolves to the same type. I also undo the other odd aliases in the same pass. Otherwise `@Provides` would keep standing in for `@Singleton`, which is actively misleading. Every file still using `Observable2` must drop it, or the signatures keep differing. The change is type-identical, so a clean build and the existing tests are enough to confirm it.